The sound pool wrapper marks a sample as playable even when its load fails, so callers may try to play sounds that never loaded. The asset file descriptor it opens for loading is never closed either. Failed samples should not count as playable, and the descriptor should be released after loading.

Right now the onLoadComplete listener adds sampleId to soundsSet whatever the status is, so a failed load ends up looking playable. The load path also adds the id right after mSoundPool.load(afd, 1), before the asynchronous load finishes, and it never closes afd. I plan to keep that early add. Because the id is already in soundsSet, a failed load has to remove it, not just skip the add. So the listener adds the id when status is 0 and removes it otherwise.

For the descriptor, I close afd straight after load returns. SoundPool probably duplicates the descriptor itself, but that is worth checking. I catch IOException and log it under the "SoundPluginUnity" tag, the way the code already logs errors there. A test should check that a status other than 0 leaves the sample out of soundsSet, that status 0 keeps it in, and that the descriptor is closed.